On the exhibitors home screen, refreshing the favourite exhibitors card leaves old content behind. Previous favourite rows are hidden but kept, and a "no favourites" message shown earlier stays visible even after favourites arrive. After each refresh the card should show only the current favourites, or only the empty-state view, and nothing stale.

Right now setDataFavouriteExhibitor walks the children of exhibitorsContainers and sets every CardExhibitorHomeCardView to GONE. New rows are then appended after those hidden children. Any other child, such as a no-favourites view added on an earlier pass, is skipped by the instanceof check and stays visible. So after a user adds a first favourite and the screen refreshes through onEventMainThread(UIThreadOnClickRefreshFavouriteCard), the empty message sits next to the new rows. Hidden rows also pile up on every refresh. Widening the instanceof check to catch the empty-state view would still keep dead views around. Calling removeAllViews on the container is simpler and matches what the method means: rebuild the list from scratch.

I need to check that nothing else is added to exhibitorsContainers that should survive a refresh, for example a header placed there in initView. Anything like that would now be wiped. I'll also update the Javadoc on the refresh handler, since it describes the rows being appended after hidden ones. A test should refresh from empty to one favourite and back again, and assert the container's child count and that the empty view appears only when the list is empty.